The participant action menu in the conference view fragment still opens through the old ChoiceBottomSheet. The participant list fragment is moving to the Rx-based single-choice bottom sheet, so the two menus would be built on different dialog stacks. That is confusing to maintain, and code that finds the open sheet by tag (for example, to dismiss it on a configuration change) cannot treat both menus the same way. The in-call participant menu should open through the same Rx single-choice sheet. Every existing action must still work: mute, remove with confirmation, and the rest.

Today the conf view fragment builds a list of BaseQuickSingleChoiceData entries for a participant, one per action. It hands them to a ChoiceBottomSheet along with an anonymous OnItemClickListener. The listener switches on data.getItemStringResId() to run the matching action, such as ConfManager mute or participant.remove after a confirm, and then returns false. The participant list fragment is already switching to RxSingleChoiceBottomSheetDialog. I want this screen on the same dialog so both menus behave alike and can be found under the same fragment tag.

I'll build a SingleChoiceBottomSheetDialogSubscriber with the child fragment manager and the same contacts list, passing null for the two trailing arguments. The emission appears to be a position, so I map it back with contacts.get((Integer) position). I then run the existing switch in doOnNext. The cast suggests the emitted type is loosely typed, and that should probably be checked. The switch key changes to data.itemId, which I expect holds the same string resource id. The comment that each id may appear only once still holds, because duplicate ids would make the cases ambiguous.

The listener's return false no longer has a counterpart. Dismissal now depends on how the Rx dialog handles a selection, and that needs a look. The code after the menu builder says the subscription is bound to the DESTROY lifecycle event, so that existing subscribe call should now attach to this Observable. The ChoiceBottomSheet import goes away. A test should pick each menu entry and check that the right ConfManager call or remove confirmation runs. It should also check that an index maps to the correct entry when optional items such as remove are left out of the list.